The product item binding still calls data-binding internals through unclear short names: `i.k.DataBindingComponent`, `n()`, `b(55)` and `i.h.b.f.V`. That makes it hard to read, hard to check, and out of step with the androidx data binding API the rest of the bindings target. It should use the named androidx calls and behave exactly as it does now.

Today ProductItemBinding2 imports `DataBindingComponent` from an `i.k` package. After `invalidateAll` sets `mDirtyFlags` to 2, it calls `n()` to schedule a rebind. When the dirty mask 3 is hit in execution, it writes the formatted price into `titleView` through `i.h.b.f.V`. The product setter ORs in bit 1, calls `b(55)` and then `n()`. These short names line up with `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The sibling bindings are being moved onto those same androidx names together with this one, so this file should follow the same pattern rather than keep its own aliases.

I swap the import to `androidx.databinding.DataBindingComponent`, add `TextViewBindingAdapter`, and replace each of the three calls with its named equivalent. The flag values, the 3L mask and property id 55 stay as they are. The methods above this class probably need a look to confirm they are already named the androidx way. A test should pin that setting a product notifies property 55, schedules a rebind, and shows the formatted price in `titleView` after bindings run. It should also check that a null price still goes through `setText`.